The nine-grid screen still refers to the image library through unclear names: an enum called `d_2` for the display type and a fully qualified `g.r.b.d` path for the matrix helper. Other screens are moving to the library's readable names. This screen should do the same so it stays consistent and maintainable. Fitting the image and cutting it into nine tiles must keep working exactly as before.

Right now, once the bitmap loads, NineGridActivity sets the view's display type with `ImageViewTouchBase.d_2.FIT_TO_SCREEN`. It then turns scaling off, so the view matrix stays at fit-to-screen. In the click callback it reads that matrix into a values array. It inverts it through a fully qualified `g.r.b.d.MatrixDecomposition`, sets the result on a new Matrix and maps the crop rect from view space into bitmap space. The logic is fine; only the names are the problem. `d_2` tells a reader nothing, and the long inline package path clutters the crop code. PicEditActivity is switching its import to `com.valtaza.imgedit.utils.MatrixDecomposition`, so I'll use that same class through an ordinary import, and use `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` for the enum.

The fit-to-screen setting and `inverse()`/`getValues()` calls must behave the same as before, because the crop depends on that mapping. I still need to check the rest of this file for other unclear references. A test should load a known bitmap and confirm the view uses fit-to-screen with scaling disabled. It should then check that the mapped crop rect, and so each tile, covers the expected bitmap region.